The home brand-activity section changes its shared mVMBrandActivityList on a background thread while the cell reads that list on the main thread. During load-more or refresh, the cell can see a half-updated list. All updates to the list should happen on the main thread.

In NewHomeBrandActivityAgent, both load-more and refresh launch on Dispatchers.IO and call requestCategory() there. Load-more calls addAll on mVMBrandActivityList on IO. Refresh resets mPageNum, then runs clear() and addAll() on IO. Only after that does either path switch to Dispatchers.Main to finish the refresh layout and notify the cell. The cell reads that list on the main thread, so a layout or bind pass can overlap a clear or an append. That risks a concurrent modification or an index that is out of bounds.

I'll keep the network request on IO and move only the list mutations inside the existing withContext(Dispatchers.Main) block, ahead of the refresh-layout calls. That way the data and the notification land together. Adding locks or swapping in a concurrent collection would leave the cell able to see an intermediate state, and that is a heavier change. The stale comment about appending on IO and the b()/a() naming also needs updating. Other agents such as HomeBurstGoodsAgent and HomeChildBannerAgent get the same treatment. A test should check that the list is never changed off the main thread. It should also check that an empty load-more still ends with finishLoadMoreWithNoMoreData.